OTA characteristic discovery in the GATT callback reads its UUIDs from the wrong places. The mode 0 path takes the service and characteristic ids from an RGB565 image codec. The mode 1 path takes them from OtaManager, which now only tracks the GATT link. Each path should instead look up the service, write and notify UUIDs in the OTA configuration that its own upload worker uses. On finding the characteristic, the mode 0 path should also report the same SDK tag that the v2 session treats as "connected". Until this is fixed, discovery either fails to build or matches the wrong characteristics, and no upload starts.

In `OtaGattCallback`, service discovery runs in two modes. In mode 0 it walks the services and builds a full 128-bit UUID by hand, putting a short id inside the Bluetooth base UUID. It compares that against the service and then against each characteristic. Those ids come from `Rgb565Codec.instance.serviceId` and `characteristicId`. When it finds a match, it fills in `executorBase`, sends `IpcConstant.connectedTag`, posts message 3 and requests an MTU of 512. Mode 1 does the same kind of search through `UuidFormat.toFullUuid`. It reads `serviceUuid`, `characteristicUuid` and `retransmitUuid` from `OtaManager.instance`. The first match becomes `executor.characteristic`, and the retransmit match becomes `retransmitCharacteristic`.

The problem is where those ids come from. An image codec has nothing to do with OTA endpoints. `OtaManager` is now a small holder for the `BluetoothGatt`, with `setGatt` and nothing more, so the mode 1 references no longer resolve. The upload worker, `BleWorkerTask`, already reads its data from two configs. Mode 0 uses `OtaConfig.instance` (`firmwareData`, `packetSize`) and mode 1 uses `PxOtaConfig.instance` (`packets`). Discovery should use the same two objects, so that the characteristics it picks belong to the same config as the data written to them.

For mode 0, I'll take the config from `OtaConfig.instance` and use `serviceUuid` for the service and `writeUuid` for the characteristic. For mode 1, I'll use `PxOtaConfig.instance` with `serviceUuid`, `writeUuid` and `notifyUuid`. The notify UUID takes the place of the old retransmit UUID, and it still fills `retransmitCharacteristic`. `OtaManager.instance.setGatt(gatt)` stays, called directly. `UuidFormat` now lives in `app.ble.otav2`, so the import moves there. Its behaviour is the same "0000" + id + base-suffix construction that mode 0 does inline. I could switch mode 0 over to `UuidFormat.toFullUuid` as well, since the result is identical. I'm leaving that loop's structure alone so this change stays limited to where the values come from.

The string sent when the mode 0 characteristic is found changes to `IpcConstant.sdkTag`. `OtaState.connectedTag` is defined as that same value, so both modes now report the same connected marker to whoever listens for it. The receiver of `sendMessageText` still needs a look, to confirm that it matches on the SDK tag.

A few edge cases need care. Both UUID builders assume a 16-bit short id. If a config field is null or the wrong length, `UUID.fromString` throws inside the callback instead of simply not matching. So the configs have to be filled in before discovery runs, and that is worth checking where they are set up. In mode 1, message 8 is still posted before the search, so the start button can enable even when nothing matches. After the write characteristic matches, the loop continues so the notify characteristic in the same service can still be found. Both behaviours stay as they are. If the notify UUID equals the write UUID, the `continue` means the retransmit slot never gets filled. That is unchanged, but the configs should not do it.

A test should set up a fake `BluetoothGatt`. Its services and characteristics should carry the UUIDs from `OtaConfig` and from `PxOtaConfig`. In mode 0 it should check that `executorBase.characteristic` is assigned, that the text sent is `IpcConstant.sdkTag`, and that an MTU of 512 is requested. In mode 1 it should check that the write UUID lands in `characteristic` and the notify UUID in `retransmitCharacteristic`. It should also check that `OtaManager.instance.gatt` is the callback's gatt, and that a service with a different UUID is skipped.